Setting an angle on an OrientedRectangle and then reading it back returns a different number. getAngle always recomputes atan2 of the direction, so angles outside (−π, π] come back reduced or wrapped. Callers need the exact angle they set to round-trip.

Right now OrientedRectangle stores its direction only as directionX and directionY. setAngle turns the angle into (cos, sin) through setDirection, and getAngle derives atan2(directionY, directionX) on every call. That loses information: an angle like 3π/2 or −π/2 + 2π comes back as −π/2, and floating-point cos/sin followed by atan2 may not return the exact input even inside the range. I keep the derivation as the fallback and store the angle alongside the direction. The field starts at atan2(−1, 0), matching the upright default where directionY is −1.0. setDirection recomputes the stored angle from the new vector. setAngle calls setDirection and then overwrites the stored value with the caller's raw angle. Doing it in that order matters, since otherwise setDirection would clobber it.

The copy constructor runs setDirection, which resets the angle to the reduced form, so it also has to copy other.angle explicitly. The getAngle Javadoc must now say that it returns the angle as last set, not reduced, or atan2 of the last direction. Callers that relied on getAngle always being within (−π, π] need a look. Tests should check that setAngle(3π) reads back as exactly 3π, that setDirection still yields the atan2 value, that a fresh rectangle reports −π/2, and that a copy keeps an unreduced angle.